Several request-id constants in UrlConstant have misspelled names: UPDARE instead of UPDATE, UPDAtE with odd casing, and BOOKBACK where "bookrack" is meant. The misspellings make them hard to find and easy to mistype. Rename them to the correct spellings, and keep every value the server receives exactly as it is now.

UrlConstant holds function ids as String constants, and the personal-center group has misspellings in its names. FUNID_UPDARE_VERSION ("10"), FUNID_PERSON_UPDAtE ("15"), the three BOOKBACK ids ("17", "18", "19") and FUNID_UPDARE_USER_DATA ("41") all need fixing. Only the identifiers are wrong. The values are what goes over the wire, so I rename the constants and leave every value untouched. A renamed key with a changed value would quietly break requests. The Constants cleanup follows the same rule: READ_PAGE_CHAPTER and READ_BOOKNAMES keep the stored strings "read_charpter" and "read_booknames", so saved preferences still resolve.

I am not adding deprecated aliases. These are internal app constants, so a clean rename is simpler. Every caller has to be updated, though: request builders for the version check, profile update and bookrack add/delete/list, and the user-data update. A project-wide search for the old names should come back empty, and the build should pass. A useful test would assert that each renamed constant still equals its old literal, for example that FUNID_BOOKRACK equals "19" and FUNID_UPDATE_USER_DATA equals "41".